The connect tab on the main screen opens nothing today. Tapping it falls through to the default case, so members cannot reach the interaction screen from the bottom navigation. That tab should show the interaction section the same way the other tabs show theirs.

In MainFragment, the method that maps a tab id to its fragment switches on R.id values. It has comment placeholders for areas such as education, personal, media and admin. There is no case for R.id.connectTab, so that tab drops into default and shows no interaction page. The fix is to return a new InteractionFragment_ for connectTab and to add its import. I use the generated underscore class because AndroidAnnotations injects views only into that subclass, and the other fragments are probably built the same way. I put the case under the media marker, where the surrounding placeholders suggest it belongs.

Each tab selection builds a fresh instance. I should still check whether the caller caches fragments or expects new ones. It is also worth confirming that connectTab exists in the bottom navigation menu resource. A test should pin down that selecting connectTab shows an InteractionFragment_ and no longer falls through to default.